The map-picker code in another file cannot reach the shared auto-fill helper or the first-non-blank helper, because both are private to the location file. Picked locations should fill address fields exactly the way device location does. That keeps the two entry points consistent and lets the module build.

`applyAutoResult` is the single place where device location and map selection write address fields. Its doc comment says so, and that is what keeps the fields consistent. `firstNonBlank` picks the first non-blank value and returns an empty string when every value is blank. Both are `private`, so the map picker in another file cannot call them. That call site also uses outdated parameter names (`latestOnChange`, `lat`, `street`, `batchName`) instead of `update`, `isManualMode`, `latitude`, `detail`, `locationName`. I fix that caller separately by building `update` from its own state holders.

I widen both helpers to `internal` and leave them where they are. Copying them into the picker's file would let the two paths drift apart, which is the inconsistency the shared helper exists to prevent. Making them `internal` limits them to this module, and their behaviour stays the same. A test should check that a map pick and a device fix with the same inputs write identical fields. It should also check that `firstNonBlank` returns an empty string when all values are blank.